Touch events on the fluid simulator view are handed to the delegate on a background pool, so DOWN, MOVE and UP events can reach it out of order or overlap. Gestures then come out garbled. The delegate should receive each event one at a time, in the order it happened, while still running off the UI thread.

Right now onTouchEvent copies each DOWN, UP or MOVE event with MotionEvent.obtain and launches a coroutine in touchEventScope, which runs on Dispatchers.Default. That pool is multi-threaded. Two launches can run at the same time, or a later MOVE can finish before an earlier DOWN. The existing comment already admits events may arrive out of order. A delegate that tracks a gesture from start to end can't cope with that.

The smallest fix is to give the scope Dispatchers.Default.limitedParallelism(1). Coroutines launched on it then run one at a time, still off the main thread. I'll rely on them also running in launch order, since each launch here is a plain non-suspending call. That is simpler than passing events through a Channel with a consumer loop. It is also simpler than a Mutex, which would not guarantee order. Moving the delegate onto the main thread would bring back the blocking we are trying to avoid. limitedParallelism may need an opt-in on older kotlinx.coroutines versions, which probably needs a check. I'll update the comment to match. A test should send DOWN, several MOVEs, then UP, and check that the delegate sees them in that exact order with no overlap between calls.